The login-by-phone binding class matches variable ids in setVariable, and passes ids to notifyPropertyChanged, as bare integers: 182 for textChange, 87 for isAgree, 146 for phoneNum, 96 for isPersonUser and 40 for click. These numbers carry no meaning when read. They also silently stop matching if the id table is regenerated with a different numbering. When that happens, variables are rejected or the wrong observers fire. The class should refer to each variable by its named id, as the other binding classes in the project should too.

Today setVariable in ActivityLoginPhoneBindingImpl compares variableId against literal ints and casts the value to the matching setter's type. It returns false for anything unmatched. The setters for textChange, isPersonUser and click set their dirty bit and then call notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the generated BR constants. So if BR is renumbered, say by a new variable being added somewhere, a caller using BR.phoneNum could get variableSet false and nothing would say so. A property change could also be broadcast under an id that now belongs to a different field.

My plan is to import the BR class and replace every literal with its named field: BR.textChange, BR.isAgree, BR.phoneNum, BR.isPersonUser and BR.click. These go in both the dispatch and the notify calls. I am keeping the existing if/else chain rather than moving to a switch. BR fields might not be compile-time constants across modules, and a switch needs constants. I'll use com.chad.library.BR, the same import the sibling binding classes get. Whether that BR actually holds all five fields, phoneNum included, still needs a look. If it lacks one, the class won't compile, and I would need the app module's BR instead. Dirty-flag bits and setter bodies stay as they are.

The same substitution goes into the other binding implementations: personal-information confirmation, login-password, reservation info, phone-number manager and setting-password. There it also covers isPassCheck, iDcardEntity, util and isGetCode. A test should call setVariable with each BR id and check that it returns true and that the field is set. It should check that an unrelated id returns false. It should also use a property-changed callback to check that each setter notifies with the same BR id it dispatches on.